SearchResultObserver2 does not compile as it stands. It passes the list of search hits to StringUtils.isEmpty, which only takes a String, and it observes a raw List. The search fragment's empty-result handling needs to build, type-check against PokemonDetail items and keep its current behaviour. A filtered search with no hits shows the "not found" toast and still clears the list, and an unfiltered empty result leaves the old list in place.

Right now SearchResultObserver2 observes Pair<Short, List> with a raw List. It calls StringUtils.isEmpty(result.second) in both the filtered and the unfiltered branch. In the StringUtils helper, isEmpty takes a String and treats null or blank text as empty, so handing it a List fails to compile. The same class has isEmptyList(List), which returns true for null or an empty list. That matches what the comment in onChanged describes, so I switch both checks to it. I don't overload isEmpty for lists, because that would muddy the "blank string means any" meaning. I also give the observer a concrete type, Pair<Short, List<PokemonDetail>>, so the rest of onChanged works on typed items instead of raw casts.

The view model's search LiveData probably has to emit the same generic type for the observe call to compile, and I still need to check that. A null second element should behave like an empty one. A test should pin three cases. A filtered empty result shows the toast and continues on to the list update. An unfiltered empty or null result returns early. A non-empty result always continues.